sys_tables and sys_tablecolumns disagree about which tables exist. sys_tablecolumns follows the connection's metadata, but sys_tables always lists every table the program defines, whatever the connection's schema covers. Tables outside that scope, for example Customers, still show up in sys_tables even though JDBC getTables and sys_tablecolumns leave them out. sys_tables should list exactly the tables the connection's metadata reports, with their catalog, schema, type and description, so that all three views agree.

Right now the sys_tables branch in SystemTables walks JiraTableSchemas.getSchemas(), sorted by name through a TreeMap. Each row takes the fixed CATALOG and SCHEMA constants, plus the definition's title, type and description. That list takes no account of the connection. sys_tablecolumns, according to the class comment, is already built from Context.getDatabaseMetadata. So the two system tables differ for any connection whose schema covers fewer tables than the program defines, and JDBC getTables probably gives a third answer.

The fix is to build sys_tables from the same metadata reader: session.getProviderConnection().getDatabaseMetadata().getTables(null, null, null, null). Each row then takes its values from the TableInfo attributes: CatalogName, SchemaName, the info's name, TableType and Description. I keep the updateable flag, which is computed from the other:isInsertable, isUpdateable and isDeletable attributes. I still need to check that TableInfo attributes carry those keys the way the raw schema definitions did. Filtering JiraTableSchemas by hand would copy the scope rules that the metadata reader already applies, so reading from the reader is better. With no session there is no connection to ask, so I throw a QueryException instead of falling back to the full list. The TreeMap import goes, and the class comment changes to say sys_tables is scoped too. Rows now follow the reader's order instead of being sorted, so callers who need an order should use ORDER BY.

The test should check three things. The TableNames that sys_tables returns for schema JIRA must match getMetaData().getTables() once that list is sorted case-insensitively. The distinct TableNames in sys_tablecolumns must match that same list. An out-of-scope table such as Customers must be missing from the list.